In the network tasks, `doInBackground` keeps its result code in a local variable named `callback`, which is also the name of the callback field holding the listener. Reading that code is confusing, and it invites mixing up the two. The local should have a name that reflects its role as the return code.

In NewsTask, `doInBackground` declares a local `int callback = -1` under a bare "// callback" comment. It sets the local to 1 when parsing via `Parsing.parsingNews` happens and to 0 otherwise, and returns it. In the sibling tasks (InfoTariffaTask, LocalCallTask, GetShareCreditTask, DeleteShareCreditTask), the same local name shadows the `callback` field that holds the listener interface. Within that method, a bare `callback` then means the integer and not the listener. NewsTask probably has the same field. I'll rename the local to `ret` and drop the redundant comment, keeping -1, 0 and 1 and their comments exactly as they are.

The value sent to `onPostExecute` does not change, so behaviour stays identical. The catch blocks for `SocketTimeoutException` and the rest may assign the local too, and they need the same rename or the code won't compile. I'll apply this consistently across all the task classes. Where constructor parameters are named `phone` or `os` but stored into `phoneNumber` and `activationCode`, I'll also rename them to match the fields. This is a pure refactor, so existing behaviour tests are enough and no new assertions are needed.